The article-card binding code does not build against the rest of the reading flow. Dark-mode detection is now read as a property of the context rather than called as a function. The composite feed rows bind cards by passing the card config first and then an optional line count. Card binding should accept that call form, defaulting to four lines, and pick the white masthead in dark mode as before.

Both `bindSourceImage` overloads call `context.isDarkMode()`. The project now exposes dark mode as a property on `Context`, so those calls have to read `context.isDarkMode`. The choice between the white masthead and the regular one stays the same: white when `isWhite` is set or dark mode is on. The other half is `bindArticle`. Callers in the composite rows pass `(listener, layout, article, config, columnWidth)`, but the only forms that exist take `maxLines` before `config`, or take no count at all. I could reorder arguments at every call site. An overload that accepts the config-first order and forwards to the `maxLines, config` form is smaller, and it keeps the meaning plain: the value is the number of text lines the card may use, defaulting to 4.

I need to watch overload resolution. A call with four arguments, where the fourth is a config, matches both the existing defaulted form and the new one. Kotlin should prefer the form that needs no default, so the existing path keeps handling those calls. The new form forwards to the five-argument `bindArticle`, while the existing four-argument one goes through the six-argument form with `true`. I still need to check that those paths behave the same. A test should pin two things: a config-first call with an explicit count sets that many max lines, and omitting the count gives 4.